In the medical record list, a record whose createTime is missing or does not match the expected compact UTC format breaks binding of that row, because the formatting assumes the parse always succeeds. Such a record should still show its amount, icon and click behaviour, with the time text simply left blank.

Right now the holder calls TimeUtils.string2Date on data.getCreateTime() with DateUtil.utcCompactFormat twice, once for each argument of the "%tF %tR" format, and calls getTime() directly on each result. If createTime is empty or unparseable, string2Date probably returns null, so getTime() throws and the bind fails before the fee, icon and listener are set. I'll parse once into a local Date and guard it: skip parsing when ObjectUtils.isEmpty says the string is empty, and set an empty string on timeView when the Date is null. Parsing once also removes the duplicate work. The same epoch milliseconds still go to both %tF and %tR, so valid records keep the yyyy-MM-dd HH:mm output. This needs a java.util.Date import, and the comment above gets a line about the blank case.

I choose blank text over a placeholder or the raw string because a malformed raw value would look worse than nothing. Tests should bind a record with a null createTime, one with an empty string and one with garbage text, and check the time is blank while the fee still renders. They should also confirm that a valid timestamp formats exactly as before.